App-start tests leak state into each other: a static process-wide tracker survives between Robolectric tests, so later tests behave as if an activity already started, or an earlier test's application is still observing. Every test should start from a fresh process.

Robolectric builds a new application object for each test but keeps the JVM, so static fields keep their values. The shared instance held in `f0_2.k` is probably a process-level lifecycle tracker. It keeps whatever the previous test left: activities already counted as started, and an observer tied to an old application. So the splash-to-main hand-over and anything else that reacts to "first start" can depend on which test ran first.

In `AppStartTest`, I'll put a static `freshProcess()` that replaces `f0_2.k` with a new instance and registers the current `RuntimeEnvironment.getApplication()`, cast to `PicTintCle`, through `h.a`. Only this test's application then observes. A `@Before` runs it. I make it static and package-visible so the new `AboutScreenTest` and `MainScreenTest` call the same reset in their own `@Before`, rather than each copying the field poking. What `h.a` does exactly still needs checking. The tests should then pass no matter what order they run in.